ValueTable no longer builds against the current shared helpers. The label lookup now yields a single attribute string, not an array, and the random-integer helper has a new name. The table's row-adding and random-row selection need to work again without changing behaviour.

ValueTable has two places that add rows, one for a single name and value and one for parallel names and values arrays. Both store the result of LabelTable.lookup in a String[] and pass it to MathUtils.formatTextViewsFloat along with the row's cells, the value and "#". selectRandomRow calls MathUtils.randomIntRange(0, rows.size() - 1). The project is moving to a renamed and reshaped utility API, so these calls no longer match. lookup returns a plain String, formatTextViewsFloat probably takes that String now, and the random helper is called randomInt.

I want the smallest fix: change the local to String in both row builders and call randomInt with the same arguments. I will not wrap the string back into an array, because that would fight the new signature. I still need to check that randomInt treats its upper bound as inclusive, the way randomIntRange did, so the last row can still be picked. I also need to check what happens when rows is empty. A test should add rows and confirm the formatted cells are unchanged, and that selectRandomRow picks only valid indices.